When I remove every app from the arrangement screen and leave, the old order comes back the next time. Clearing all slots should clear the stored arrangement, so the lock service no longer shows apps the user deliberately removed.

In onDestroy the activity saves the package list of arrArrange as JSON under "key_drag_app". It only does this when arrArrange.size() > 0. So when the user empties the list, nothing is written and the earlier order stays in preferences. The intent to ServiceLock still fires with the "order changed" extra, so the service probably reloads the stale list. The cause is that guard, so I drop the condition and always serialize. An empty ArrayList goes through Gson as "[]", which is a clear "nothing arranged" value.

Whatever reads "key_drag_app" probably needs a look to make sure it handles "[]" without falling back to defaults. The existing test fills all six slots and checks for six entries. I want a second activity run that clicks im_touch_1 six times to clear every slot, destroys, and then asserts the stored string is exactly "[]".